The adapter view holders still cast every findViewById result explicitly, as in (AvatarImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the TimerListAdapter ViewHolder constructor, timerImg is assigned from a cast to AvatarImageView and timerName from a cast to TextView. Both come from itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in DfDeviceImgAdapter, NewGroupDimmingAdapter and NewDimmingAdapter, so I'm cleaning those adapters up together for consistency.

Dropping the cast keeps the same runtime behaviour. The unchecked generic cast still happens at the assignment, so a wrong view type in the layout would still throw a ClassCastException there. Inference only works because the target is a typed field. If a result were passed straight into a method or chained, the cast or an explicit type argument would still be needed. Here each result goes into a field, and the following calls use the field, for example setForegroundColor, setShadowWidth and setStrokeWidth. No test is needed beyond a successful compile and the screens inflating as before.